The OPPO push message service and the Huawei push receiver each depend on a general PushUtils class for two small things: the app id/version pair and the push channel enum. The push code is being reorganised. These receivers should get the app's identity and channel names from where the rest of the push code now gets them, without changing what PushReceiveService receives.

Today forwardMessage in the OPPO service builds an Intent for PushReceiveService. It fills app_id from PushUtils.getAppInfo(context).first, sets message_id to "00002", and sends PushUtils.PushChannel.OPPO.ordinal() in the "PushChannel" int extra. The Huawei receiver does the same with "00001" and HUAWEI, both in its pass-through path and in its notification-click path. The shared push pieces are moving. A dedicated AppInfoProvider returns the package name and version. PushChannelUtil holds the channel enum with the order GeTui, MiPush, AppPull, HUAWEI, OPPO, and its comment says new channels go at the end. So I am repointing both receivers there rather than keeping PushUtils as a thin wrapper.

The risky part is the ordinal. PushReceiveService decodes the channel by position, so the new enum must keep the same order the old one had. I should compare it against PushUtils before dropping it. A test should start each receiver with a sample payload and assert three things: the OPPO and HUAWEI ordinals equal the old values, message_id stays "00002" for OPPO and "00001" for Huawei, and app_id is the package name. Any other callers of PushUtils probably need the same update.